The grid fragments that build the app's information and tools screens keep their tile lists in fields named patrocinadores1 and patrocinadores2 ("sponsors"). The tiles in them are sections, not sponsors: Notificaciones, Twitter, the SEN web page, Abstracts, Agenda, Notas and so on. The misleading name makes the code harder to read and suggests a link to sponsor screens that does not exist. I want these lists named for what they hold, and named the same way in InformacionGridViewFragment, UtilidadesGridViewFragment and Utilidadesv2GridViewFragment. What users see on screen must not change.

In InformacionGridViewFragment, two List<SeccionBean> fields, patrocinadores1 and patrocinadores2, are each set to a new ArrayList. They are filled with SeccionBean tiles that each get an image and, for most tiles, a title. Each list is then passed to a RecyclerViewAdapterUtilidades, and that adapter is attached to grid1 or grid2. The type is SeccionBean and the tiles are app sections. The name "patrocinadores" has nothing to do with the contents. Its origin is unclear, and it probably came along when a sponsor grid was copied. It misleads anyone reading the fragment.

The fix is a pure rename to secciones1 and secciones2. It matches the element type and the surrounding vocabulary, such as the informacionseccion1 view id and the seccionXbeans locals in the sibling fragments. I could try to go further, for example by merging the two fields into one or by making them locals, since they are only used inside the setup code. I'm keeping to a rename, because it is mechanical and cannot change behaviour. The grids are built in the same order with the same beans, the same adapter, the same layout managers and the same SpacesItemDecoration.

The same names appear in UtilidadesGridViewFragment, which has a single patrocinadores1, and in Utilidadesv2GridViewFragment, which has both fields. I rename them there too, so the three fragments stay consistent. Utilidadesv2GridViewFragment has a conditional "Emisión en directo" tile inside an if block. After the block, a second seccion10beans is declared; that works only because the first one is scoped to the block. The add calls in both branches have to point at the new name. I also have to catch every remaining use further down, including the adapter constructions and any click handling that indexes into the list. I will search each file for "patrocinadores" after editing, so no reference is left behind. A leftover reference would fail to compile. These are package-private fields, so I should also check whether anything outside the fragments reads them, though that is probably not the case.

Nothing at runtime depends on a field name: no reflection and no saved state keyed by it, though I'll confirm there is no reflection use. The list order and contents stay exactly as they are, so tile positions that the adapter or click handlers rely on do not move.

The compiler is the main check for a rename. Beyond that, a simple instrumentation or UI test could open each fragment and confirm that the item counts of grid1 and grid2, and the tile order, are unchanged. For InformacionGridViewFragment that means two tiles in the first grid and three in the second, with titles in the current order.